When a bill void cannot reach the server, the app queues it and sends it later in the background. If the cashier voids two or more uploaded bills while offline, the later sync round does not reliably send all of them, and some stay queued and unvoided on the server. Every queued bill void should go out in a single sync round. Each bill should end up marked voided locally and on the server, and the queue should end empty. The existing void-and-history test should cover the multi-bill case so this cannot break again.

Today `voidOnlineThenQueued` pays one order, uploads it, voids an item online, then points the staging URL at a closed port. It voids the bill, accepts the "void bill on background" dialog, restores the URL and starts `SyncVoidOrderService` with `POST_OFFLINE_TRIGGER`. It then checks that the bill is "Y" locally and on the server, and that the local void queue is empty. With only one queued void, a loop over the queue cannot go wrong, so the test passes whether or not the service handles more than one entry.

The cause is in `SyncVoidOrderService`. It takes `getLocalVoidOrder(realm)` as a `RealmResults`, caches `listSize`, and walks it by index. Each void the server accepts is deleted from the queue inside that loop. A live `RealmResults` shrinks when that happens, so the entries shift down under the index. With two queued voids, the second probably gets skipped or the index runs past the end. Either way, not every queued void gets sent.

I'll iterate over a plain `ArrayList` copy of the query result and note why in a comment. The indexed loop and the switch on `action` can then stay as they are. Walking backwards or re-querying after each delete would also work. But backwards changes the send order, and re-querying reshapes the loop more than this bug needs. Realm's own snapshot would do too, but a list copy says plainly what is meant. One thing still needs a look: any managed object in the copy that was already deleted must not be touched again later in the same pass.

The test needs a second uploaded bill and a way to open a chosen row in the finished history tab. `openFirstBill` therefore becomes `openBill(row)`, clicking `getChildAt(row)`. The list probably shows the newest bill first, so the earlier order `localID` sits in row 1 and `otherID` in row 0. The first test, which has a single bill, uses row 0. Queuing a void takes the same steps each time: void the bill, wait for the background-void dialog, press the positive button, idle the looper. I'll move those into a helper so both voids go through the same path. The existing checks on the first bill stay right after its void: `isLocalVoid` is true, the bill is still "N", and the cancel-void button is visible. The second void, "wrong table", is queued after them.

After the sync, the test should require both bills to read "Y" locally and on the server. Only both together prove the second entry was not skipped. It should also require the queue size to be zero. I'll also assert that a broadcast with action `POST_OFFLINE_TRIGGER` went out. The final visibility check on `tvLabelVoid`, on the first receipt, probably depends on that broadcast, so the assert makes the dependency explicit rather than incidental. That receipt was opened before the third history visit, which I'll keep in mind if its view state looks stale.

One edge case is opening history again from home while an earlier receipt activity is still alive. `openBill` reads the next started activity from that history instance, so each call gets its own receipt. Another is the closed-port wait, which relies on `TestBackend.await` seeing the dialog message. The helper keeps that wait for both voids, so the second void is also shown to have been queued, not rejected.